Starting a plug-in activity through BullBundleManager.startBundleActivity bypasses the plugin loader and launches the intent directly, as if the plug-in class were installed. Launches should go through the plugin framework so plug-in activities actually start, and the method should return false when the start fails.

Right now startBundleActivity checks that the bundle's package is loaded through pluginManager.getPackage, then sets a ComponentName built from the plug-in package and class and calls context.startActivity. That treats the plug-in class as an activity the host can launch directly. The dynamic-load framework probably expects plug-in activities to be started through its own manager, which routes them through a proxy and sets up the plug-in's class loader and resources. The method also always returns true once the package is found, so callers never learn that a start failed.

I'll hand the intent to pluginManager.startPluginActivity and return true only when the result equals DLPluginManager.START_RESULT_SUCCESS. I'll keep the early getPackage check so an unloaded bundle still returns false without a start attempt. The ComponentName import is no longer needed. A test should check two things: an unloaded package returns false, and a start result other than success also returns false. The doc comment needs updating to mention the failure case.